The auth screen decides which device-binding dialog to show based on a status read from the wrong field of the state object. Statuses "4", "5" and "2" must come from the device binding status so users see the correct message or confirmation.

Right now AuthActivity branches on state.getDeviceStatus(): "4" shows message 578 and stops, "5" shows message 579 and stops, "2" shows a confirm/cancel dialog with message 577 whose confirm path goes through DeviceBundleClickListener, and anything else, including null, falls through to the binding service. The comment above the branches describes what each status does without naming the field it comes from. Reading them from the general device status field probably means the wrong value is being compared, so users hit the wrong dialog or skip one. The accessor the branches should read is getDeviceBindStatus(), which still needs a look in the state class to confirm it is populated from the binding query response.

I only swap the getter in all three comparisons and leave the messages, listeners and fall-through untouched. Keeping the "4".equals(...) form means a null bind status still falls into the else branch. I need to check other callers of getDeviceStatus() to see whether they too mean the bind status. A test should set the bind status to "2", "4", "5" and null, with a differing device status, and pin down which dialog or service call results.